The splash screen still reads and writes the shared screen state under the old field names on `GameCanvasScreen.instance`: `appVersion`, `cardGame`, `titleRenderer`, `textRenderer`, `footerText`, and the menu fields. The menu screens now read that state through `GameCanvasScreen.instance2` with the renamed fields. Because of this mismatch, the splash screen no longer fits the rest of the 128x160 menu code. The menus, card screen and message objects it builds need to be the ones the other screens navigate to and draw with. The version caption and the hint text should render the same way as before.

Today `onShow` in the splash screen sets up the shared state through `GameCanvasScreen.instance`. It builds the version string from `StringTable.getString(0x32)` and the `MIDlet-Version` property into `appVersion`. It creates the `CardGameScreen` into `cardGame`. It then creates `menuScreen3`, `gameMenu`, `menuScreen2`, `optionScreen`, `messageScreen` and `messageQueue`, calls `loadImages()` on the card screen, and sends `forwardKey(0)`. The `finally` block switches the scene to `instance.menuScreen3`. `paint` draws the caption with `titleRenderer` at x=127, y=1 and, once `frame > 5`, draws `footerText` with `textRenderer` centred at y=117.

The other screens now use `GameCanvasScreen.instance2` with different names. `MenuScreen3` takes its titles from `instance2.menuItems` and draws with `instance2.fontA`. It navigates to `instance2.gameMenu` and `instance2.menuScreen2`. `GameMenuScreen` returns to `instance2.menuScreen3` and starts `instance2.messageQueue`. Both now extend `BaseMenuScreen`. If the splash keeps filling the old fields, those names no longer match what the menus read. I still need to check whether `instance` and `instance2` are the same object at runtime. Either way, the screens should agree on one access path and one set of names, and the splash is where most of these fields get populated.

So I am moving every shared-state access in the splash to `instance2` under the new names. `appVersion` becomes `caption`, `cardGame` becomes `cardScreen`, and `footerText` becomes `secondLabel`. Both the caption and the hint are drawn through `fontA`. The menu and message fields keep their names but go through `instance2`. I am leaving the `(GameView) GameCanvasScreen.instance` casts alone, since they reach view behaviour rather than the shared fields. Those are `clearToSync`, `repaintSync`, `setScene` and `midlet`, and nothing here asks for them to move. I am not adding a local alias either. Spelling out `instance2` keeps the splash consistent with how `MenuScreen3` and `GameMenuScreen` are written.

The `finally` block has to read `instance2.menuScreen3` too. Otherwise, after loading, it would switch to a scene the menus do not refer back to. `forwardKey(0)` moves to `instance2` along with everything else. The `ready` flag still has to be set only after all loading, so that `onKey` ignores keys pressed during the load. The order of the new fields must still let `CardGameScreen.instance` exist before `snapshotImage` is assigned. Other users of the old names, such as `headings`, `valueFont` and `startScreen` in `GameMenuScreen`, are renamed elsewhere as part of the same effort. I should grep for any remaining reference to the old names.

A test should check several things after `onShow` completes. The `instance2` menu fields and `cardScreen` should be non-null. `caption` should equal string 0x32 followed by the MIDlet version. The scene should end on `instance2.menuScreen3`. In `paint`, the caption should be drawn right-aligned at x=127, y=1. The hint should appear only when `frame` exceeds 5, centred on half the screen width at y=117.